When a user finishes verifying a new phone number, the settings screen does not reliably get the updated user. The handling code reads the wrong model from the verify fragment, which can fail at runtime. The changed number should be delivered to the settings model shared by the hosting activity, so the settings screens show the new number right away.

Today, on a PhoneChangedEvent, VerifyChangeNumberObserver stops the SMS listener and then casts `verifyChangeNumberFragment.presenter.getValue()` to SettingsViewModel. `presenter` is probably the fragment's own VerifyChangeNumberViewModel lazy, not the settings model. If so, the cast fails, or the user lands in an object that nothing on the settings side observes. I want the fragment to hold the activity's SettingsViewModel, because that is the instance the surrounding settings screens share and whose loadingState they watch. I will get it with Koin's `activityViewModel` rather than `getViewModel`, because `getViewModel` would make a new model scoped to this fragment. I keep it as a Lazy so it resolves only when first used, after the fragment is attached. I mark it `@JvmField` so the Java observer reads the field directly and calls `getValue()`, matching how it reads `presenter` now. `codeSubject` gets the same treatment so Java callers can reach it. The `initialState` constant in a companion is probably read elsewhere, and its use still needs a look.

The observer then needs to read `settingsViewModel` instead of `presenter`. The loading-state branch there also changes from `onLoadingStarted` to `dismissFocus` on the edit text, so I should check that behaviour too. A test should post a PhoneChangedEvent and assert two things: the activity-scoped SettingsViewModel receives the user in its loadingState, and no cast error occurs.